The rendering code across the client is hard to read and easy to get wrong. Text and image anchors are passed as bare integers such as 20, 24, 17 or 36, and only a few of them carry comments saying what they mean. Strings are built with long StringBuffer append chains. The debug overlay in WorldRenderer computes line offsets with shift operators that only work because of operator precedence. I want these places to say plainly what they mean, using the named anchor flags and ordinary string concatenation, with no change to what appears on screen.

WorldRenderer currently draws the FPS counter and the coordinate overlay with drawString calls. Their anchors are the literals 20 and 24, and a comment notes that 24 is TOP | RIGHT. Each string is assembled with new StringBuffer().append(...).toString(). The vertical positions of the debug lines use the step (font height + 3) times the line index. For lines 2 and 4 the multiplication is written as "+ 3 << 1" and "+ 3 << 2", which depends on + binding tighter than <<. The explanatory comment exists because that expression is a trap. render also declares two locals, graphics and camera, that just alias graphics3D and this.camera, and both are used only for setCamera. The constructor casts both game.width and game.height to float, although casting one operand is enough.

Nothing is broken, which is why I'm careful. The problem is readability. A reader has to remember that 20 is TOP | LEFT and that 24 is TOP | RIGHT. In the same way, other classes pass 17, 33, 36 and 3 to drawString, drawImage and drawRegion. Replacing these with Graphics.TOP | Graphics.LEFT and the like states the intent and lets the comments go. For WorldRenderer that means importing javax.microedition.lcdui.Graphics. The local called graphics differs from that class name only in case, so it would not have shadowed it, but the aliases add nothing, so I drop them and call graphics3D.setCamera directly.

I could keep the numbers and add comments everywhere, but comments drift and the constants are free. I could also pull the line step into a helper or a local. That changes structure beyond what I want here, so I only rewrite << 1 and << 2 as * 2 and * 4. This matches the existing * 3 and * 5 and gives an identical result for non-negative font heights. String concatenation with + compiles to the same buffer appends. For the int cast of 1.0F / deltaSeconds, I have to keep the parentheses so the cast still applies before the value is appended as an int.

The edge cases are small but real. The constant values must match exactly. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20, 24, 17 and 33 map cleanly, and 36 is BOTTOM | LEFT. The drawRegion call in Hotbar passes transform 0 and anchor 3. That becomes Sprite.TRANS_NONE with VCENTER | HCENTER. The aspect ratio must stay a float division, and casting game.width to float keeps it that way. Removing the local camera alias means the code now reads the field directly, and nothing in between reassigns it.

The same idea runs through the rest of the client. Button, TitleScreen, ProgressBar, TextListPanel, ErrorScreen, Screen, ScrollableList, GameEngine and Hotbar all switch to named anchors, importing Graphics or Sprite where they don't already. SaveBrowser and Block drop their StringBuffer chains. In GameEngine the odd chained assignment of width and height becomes two plain statements, still 240 and 400. TitleScreen loses a redundant cast on null passed to super, which should still pick the Screen(Screen) constructor as long as no other one-argument constructor takes a reference type; I should confirm that. Other call sites that still use bare anchor numbers probably need the same treatment.

No logic changes, so a test should pin the output. Rendered frames of the debug overlay, the title screen, buttons and the hotbar should be pixel-identical before and after. I'd add a quick check that the Y offset of each debug line equals 3 + k * (fontHeight + 3) for k from 0 to 5. The strings "FPS: ", "X: " and the rest should come out with the same numeric formatting as before.